The progress dialog crashes or misbehaves when it is built from a Context that is not an Activity, such as an application or service context. The code assumes the context is an Activity and looks up a root view in it. Also, asking whether the dialog is showing throws a null pointer exception if the dialog was never created. The progress dialog should work from any Context, and the "is it showing" query should just answer false when there is no dialog.

When the AlertDialog is built, the layout_alert_progress_dialog layout is inflated with a parent taken by casting the context to Activity and calling findViewById(R.id.root). With a non-Activity context, that cast throws ClassCastException. Even with an Activity, the found root is passed as the inflate parent, and with the two-argument inflate that probably attaches the layout to the activity's hierarchy. I want to inflate with a null parent. The view is then only handed to the AlertDialog builder, which gives it its own parent. With no parent, root-level layout params may be lost, so the dialog layout probably needs a quick visual check. Once this is done, the Activity and ViewGroup imports are unused and can go. The same pattern exists in ProgressDialogController's inflate of layout_progress_dialog, so I change it there too.

The showing query, case 12 of the dispatch, calls progressDialog.isShowing() twice, once for the log line and once for the return, with no null check. I compute a single showing flag that is false when progressDialog is null, then use that flag for both the log and the return value. Tests should check two things: that the dialog builds from an application context without throwing, and that the showing query returns false before any dialog exists and true after it is shown.